The view binding classes for several activities, including the open-invoice screen, keep their clicked views in fields with opaque hex-style names such as view7f0a00df. The click callbacks take a parameter called p0. Reading these classes means working out which number belongs to which widget, and the names say nothing about intent. Please give the stored view fields and the callback parameter readable names tied to the widgets they hold. Behaviour must not change: the same listeners, the same debouncing, and the same cleanup on unbind.

In OpenInvoiceActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.btn_open_invoice_submit. It stores each view in a public field, view7f0a00df and view7f0a006a, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The unbind path clears each listener and then nulls the field. The fields exist only so unbind can reach those views again, but the numeric names hide which widget is which.

I am naming each field after the resource id it holds, with a View suffix: ivBackView and btnOpenInvoiceSubmitView. I am renaming p0 to v. Deriving the name from the id is better than inventing descriptive names, because the lookup line right above each assignment already names the id. That keeps the mapping obvious, and the same scheme carries over to TravelOrderActivity, ElectronicInvoiceActivity and AddCarActivity. ivBackView comes out identical everywhere the back button appears, which keeps those classes consistent. Each rename has to be applied at every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot fails to compile. The order of calls and the debounce wrappers stay exactly as they are.

The fields are public, so anything else that refers to the old names needs a look before I rename. I probably expect nothing outside the binding to use them. No logic changes, so a build plus a check that both clicks still reach onViewClicked and that unbind clears both listeners is enough. That check can go through Robolectric or a manual pass on the screen.